The guess index test builds a GuessIndexActivity and never tears it down. The activity's notice ticker keeps running after the test ends and posts into later tests, so those tests can behave unpredictably. The activity should be shut down the way the app would shut it down.

Right now guessMatchesAndTheNoticeTickerComeFromOneReply calls buildActivity(GuessIndexActivity.class).setup().get(), waits for the adapter and the notice text to fill, checks the opened notice intent, and returns. The controller is dropped, so the activity never reaches onDestroy. Its notice ticker probably stops only on destroy, so it keeps posting onto the shared looper after the test has finished. That can change timing or state in whatever test runs next.

The fix is to keep the ActivityController, take the activity from controller.get(), and call controller.destroy() after the last assertion. That runs the real lifecycle and the activity's own teardown, which beats pausing the looper or trying to cancel the ticker from the test. openRank in the rank screens test has the same leak and needs the same treatment. One gap remains: if an assertion fails before the end, destroy is skipped. I accept that, because a failing test already flags the problem. The test itself should still show two matches and a non-empty ticker.